The channel-probe callback that channel selection takes is a class named ByteFilter and is passed around as an untyped Kotlin function, so neither its name nor its parameter types say what it is for. I want the code to say plainly that it requests channel probes, while channel selection behaves exactly as it does today.

ByteFilter is really a probe requester chosen by kind. Asked with a ChannelInfo, it answers whether a probe is wanted, and kind 2 answers false for every channel. Yet ChannelSelector.pick, the BaseChannelComparator constructor and the debug path for bit 16 of syncFlags all type it as a bare Function1. I'll rename the class to ProbeRequester and keep its Function1 implementation, so callers can still invoke it the same way. Then I'll type the parameters as the concrete class instead of Function1, which makes the intent visible and lets the Function1 imports go from ChannelSelector and the comparator. Call sites that construct the kind-2 requester, such as AccountSession, switch to the new name. I'll also update the bit-16 comment in pick so it says it swaps in a requester that asks for no probe.

BaseChannelComparator stores a public `kind` field. The comparator code I'm touching never reads it, so I'll drop the field but keep the constructor parameter, which leaves callers untouched. I still need to check that nothing elsewhere reads `comparator.kind`. A test should pin down that pick gives the same result whether the caller passes a kind-2 requester or sets bit 16 of syncFlags, and that the ordering keeps channels known DOWN after the rest.